The loader that TopicActivity uses for topic pages is named SortClassLoader, but it actually fetches and parses a sort list: a header plus its apps. The name reads like a Java class loader and hides what it does. It should be renamed so the name matches what it loads, and every caller should be updated to match.

SortClassLoader has a static request(context, url, listener) method that calls back OnAppFinishListener.onAppListFinish with a SortList and an atLastPage flag. SortList is a non-static inner class, so parseJSON builds it through a new outer instance. The name "ClassLoader" is misleading next to java.lang.ClassLoader, and it says nothing about the SortList it returns. I am renaming the class to SortListLoader instead of keeping the old name, because a plain rename changes no behaviour, and the nested SortList and OnAppFinishListener types come along with it.

In TopicActivity, the import, the request call, the anonymous listener type and the onAppListFinish parameter type all have to point at SortListLoader.SortList and SortListLoader.OnAppFinishListener. The null checks on list and list.sortBean stay as they are. The private tag string still reads "SortClassLoader" and probably should be updated too. Any other callers of the old name need a search. A compile of the whole project is the real test, and an existing topic load should still fill the header and the list together.